The payment module no longer builds against the current shared presenter and callback types. PayHttpCallback and ResultCallback are now interfaces and cannot be subclassed with a constructor call. The presenter base class exposes the attached view as a `view` property and `isViewAttached()` as a function. The point-query presenter and several other callers still use the old forms. They need to compile against the types as they are now, with no change in behaviour: loading, error display, bind-card navigation and intent-listener cleanup must work exactly as before.

The point presenter reaches its view through `getView()` in every path. That covers starting and stopping the spinner in `requestPointInfo`, passing the fragment activity to the two bind-card H5 helpers, showing the retry alert, forwarding a bind-card result to `onBindCardSuccess`, and registering and removing itself as a new-intent listener on `CtripOrdinaryPayActivity`. The query callback also reads `isViewAttached` as a property, and it builds `PayHttpCallback<QueryPointResponseType>()` as if it were a class. The shared base now offers `view` as a property and `isViewAttached()` as a function, and PayHttpCallback is an interface, so all of these calls fail to compile.

The fix is mechanical. I switch each `getView()` to `view`, call `isViewAttached()` as a function, and drop the constructor parentheses on the anonymous callback. I could add a local `getView()` shim to the presenter to keep the old spelling, but that hides the base class API and leaves two ways to do the same thing. The other callers are moving to the new accessors as well, so matching them keeps things consistent.

I need to check name resolution, not just accept that it compiles. Inside the anonymous `PayHttpCallback` and the `IUsedCardView` object, a bare `view` should resolve to the presenter's property only if neither interface declares a member called `view`. If one does, the call silently binds to the wrong thing, so I have to look at both interfaces. In the bind-card result handler the lambda parameter is also named `view`, which shadows the property. It stays correct because it is the non-null value from `let`, but it is worth noticing.

Behaviour must stay exactly as it is. When the reply arrives after detach, `onSucceed` and `onFailed` still return early without stopping loading. The query result is still stored only on a card model set through `setCardModel`, and `setPointInfo` still runs without one. The failure text still fills "{0}" in the "31000101-Points-GetFail" template with the point name looked up by `pointID`. I am not touching that `!!` or any other logic here. `detachView` still calls `super.detachView()` before it reads `view?.getFragmentActivity()` to remove the listener. That order was already there and I keep it, but whether the property still returns the activity after super detaches depends on the base class. It deserves a look, though this task does not change it.

Other files need the same kind of update. CalculateHolder, ThirdBackflowPresenter, UsedCardSecondRoutePresenter, PayDescriptionRulePresenter and WeChatHelpPayFragment build `PayHttpCallback` objects, and SuccessProcess builds a `ResultCallback`. The SMS presenter moves from `fragment` and `contentView` to `getFragment()` and `getContentView()`. `isNonMemberLogin` and `isTakeSpendCompliance` become function calls. Anything else that still subclasses these callbacks or reads the old accessors also has to be found and updated.

Tests should check that the module compiles and that behaviour is unchanged. When `onSucceed` runs on a detached presenter, neither `stopLoading` nor `setPointInfo` should be called. When it runs on an attached presenter with a card model, the model should get `pointQueryInfo` and the view should get `stopLoading` and then `setPointInfo`. When `onFailed` runs with a pointID that has a text-list name, `showError` should receive the filled template. Finally, a `CtripOrdinaryPayActivity` host should have the listener added by the bind-card flow and removed by `detachView`.